The app-open ad can leave the splash screen stuck or forget which screen is in front. When an app-open ad fails to show, nothing happens and the waiting splash never moves on. When no ad is loaded past the throttle, the splash is also left waiting. Destroying any earlier activity also makes the manager forget the screen the user is actually on. Each of these should hand the user on to the next screen as expected.

Right now onActivityDestroyed sets currentActivity to null no matter which activity dies. So if an older screen is destroyed after a newer one started or resumed, the manager loses its reference to the visible screen until the next start or resume. I'll clear it only when the destroyed activity is the one held, and update the field's doc comment to match. In showAdIfAvailable, onAdFailedToShowFullScreenContent is empty. A failed ad stays cached, no refetch happens, and a splash waiting on Constant.check_splash hangs. Rather than copy the dismissal logic, I'll call onAdDismissedFullScreenContent from the failure callback. Then a failed show is treated exactly like a dismissed one: dropped, refetched, and the splash moves on.

The "Can not show ad" branch only logs and calls fetchAd. When check_splash is set, it must also clear the flag and start IntroActivity or MainActivity from currentActivity, depending on getIfFirst, mirroring the throttled path. That path assumes currentActivity is non-null there, which probably holds while a splash is showing, but it is worth a look.

Tests should pin down three things. A show failure leaves isAdAvailable false and starts MainActivity. The no-ad path starts MainActivity and resets check_splash. Destroying an earlier activity keeps the shown one as currentActivity. The tests need a way to inject a fake AppOpenAd.